The live hub navigation graph no longer builds against the current navigation and destination code. The builder refers to destination names that don't resolve, registers the deep link through a call that doesn't exist, and hands the screens to the graph in a form their entry points no longer accept. I want the graph to compile again and keep its behaviour: the live hub screen gets the mask and the back action, the player gets the same controller that drives the graph, and each destination keeps its transitions.

Right now `invoke` registers a deep link through `b(NavigationTarget.fromRoute(...))`. It then registers `BoxSetPreview.ArticleRoute` and `BoxSetPreview.PlayerRoute(0)`, and `BoxSetPreview` itself is never imported. Its content lambdas construct `LiveHubScreen` with named arguments `currentRoute` and `actionBack`, and they construct `VideoPlayerComposable` as if each object were the composable itself. Both screen classes are moving away from implementing the four-argument function type that takes a `Composer` and a changed mask. They become plain classes with an `operator fun invoke(scope, backStackEntry)`. So the lambdas have to build the object and then call it with the `AnimatedVisibilityScope` receiver and the back stack entry, `(this, it)`.

For the destinations I'll alias `LiveHubDestination` as `BoxSetPreview` and `NavigationTarget.NavigationUris` as `DeepLinks`. That keeps the existing reference style and maps the routes onto `RootDestination`, `MainDestination` and `FullScreenDestination()`. The deep link becomes `deepLink(DeepLinks.toUri(...))`. The calls name `enterTransition`, `exitTransition`, `popEnterTransition` and `popExitTransition`, so I'm adding an internal `registerDestination` with exactly those parameter names that forwards to the common one. I still need to check that the import here resolves to the overload I intend.

`LiveHubScreen` is constructed positionally with the mask first and then the back action, which matches its constructor. The transition providers stay as they are. A test should check that both destinations register in order with their transitions, and that the deep link points at the root destination. It should also check that the main screen receives the mask as its tab index and the back action as its close action, and that the player navigates with the host's controller.